The friends-screen UI tests keep two ways of waiting for the UI: the normal settle step and a second helper that first pushes Compose state-change notifications by hand. The hand-pushed step was a workaround for Compose's apply-notifier only running in a sandbox's first test. It now hides whether state writes really reach the UI on their own, and it leaves two near-identical waits that are easy to mix up. The tests should wait for the UI in one uniform way, with no manual snapshot notification, and still pass in any order.

Right now the test class has `idle(ms = 300)`, which calls `Snapshot.sendApplyNotifications()` and then `settle(ms)`. Its comment says Compose's own apply-notifier runs only in a sandbox's first test, so the test announces state writes itself. `idle` is used after `tap` invokes an `OnClick`, inside the polling loop of `waitFor` (as `idle(100)` followed by a 30 ms sleep, up to 80 rounds), after `host` calls `setContent`, and in the share test right after `Friends.shareRequest.value` is written and before the taps. So every wait in the file goes through this manual flush.

I want to drop `idle` and the `Snapshot` import and call `settle` directly in each of those places. Keeping the manual flush would let the tests pass even if state writes stopped reaching composition by the normal route, which is what the screens depend on. `settle` already takes the same optional duration, so `waitFor` keeps its 100 ms step and sleep, and the other calls use `settle`'s default. The imports of `AndroidUiDispatcher`, `Choreographer` and `ContinuationInterceptor` suggest `settle` drives the frame and dispatcher itself. Whether that is enough for snapshot apply notifications in later tests of a sandbox still needs a look in `settle`'s body. If it is not, the fix belongs there, not in a second helper.

The risky case is the one the old comment names: a test that is not first in its sandbox. A direct write such as `Friends.shareRequest.value = …` followed by a tap on "❤️" is the likeliest place to see stale UI. So the suite should be run as a whole, not per test, and the share flow must still reach "sent", meaning `shareRequest` is back to null. `tap` still fails with the list of shown labels when a label is missing, and `waitFor` still gives up with "never: …". Either one surfaces a lost recomposition instead of hanging.